The client list has two glitches. When rows are rebound, for example while scrolling or refreshing, the stage chip can pile up as repeated tags on a client. And when the user is not logged in, the loading dialog after the stage-tab reset probably never goes away. Both should behave cleanly.

In the item binding, tagList comes from the bean and is only swapped for a fresh ArrayList when it is null. Otherwise the code keeps working on the bean's own list. The stage chip is probably added into tagList further down, so each bind would write into the bean's data, and the chip would repeat every time the row is bound again. I'll copy the list whenever it exists and keep the empty list for null. This keeps the bean unchanged without adding a "skip if already present" check, which would still leave the model altered. A test should bind the same bean twice and check that its tag list is unchanged and the chip appears once.

In the reset path, showDialogWithCount(1) is paired with one decrementDialog call in onGroupsLoaded. Without a token, the groups request probably never runs or never calls back, so that decrement never comes and the dialog stays open. I'll show the dialog only when MyApp.hasToken() is true and still call loadClientList. I still need to check that loadClientList doesn't raise the dialog count on its own when there is no token. A test should trigger the reset logged out and check that no dialog stays open.